Device defaults are written as bare numbers all over the device builders and base classes: the total station poll interval of 20 ms, the 115200 baud rate, UDP port 14550. Each default should be defined once, in a shared place, so it reads clearly and stays consistent across classes.

In BaseTotalStationDevice, mInterval starts at a literal 20. Per its doc comment, it is the poll period in milliseconds, and zero or a negative value stops polling. Nothing in the name or the number tells a reader this is the default data-receive interval. The same pattern shows up elsewhere, with 115200 in the serial port builders and 14550 in the UDP builder. I want the total station default to come from a constants class in com.garnovex.device.constants, in line with the serial port and UDP ones. A getter or a config lookup would be more machinery than a plain starting value needs.

The value has to stay 20. Behaviour must not change, so positive polling stays on by default. I still need to check whether subclasses or callers override mInterval or compare against 20 directly. A simple test should build a total station device and check that the interval it starts with matches the constant and still equals 20.